When an update is found, the settings screen's update section shows the wrong things. It should show the new version number as "发现新版本 X（当前 Y）" and the release notes beneath it. Today the version is missing, and the summary and download address land in the wrong places.

ConnectionInfo exposes a, b, c and e to the Java screens, and these follow its field order. Right now b is summary and c is downloadUrl. The update section, though, reads b as the new version and c as the notes. The UpdateCheckContinuation result builder never passes r.info.version in, because the class has nowhere to hold it. So the screen shows the summary where the version belongs and the download address where the notes belong.

I will add a version field right after checking, then point b at version and c at summary. I will also put message ahead of fileSize so the declaration order lines up with the a/b/c/e reading. I am keeping the existing letter names instead of changing the Java screens, since those screens already expect version in b and notes in c. Every field has a default, so other callers that pass named arguments keep compiling. The continuation has to pass version = r.info.version.

The S19 test should check two things after the check finishes: the printed tree contains "发现新版本 9.0.0（当前 0.22.3）", and it shows the notes text "n". The test should still open the download address as before.